The barcode generator imports classes from packages like `encoding` and `common` that do not exist, so it will not compile. It should build against the real ZXing library, and barcode generation should work the way the other code-generation screens expect.

Right now BarcodeGenerator imports CodeFormat, EncodeHint, CodeWriter, EncodingException and BitmapImage from bare `encoding` and `common` packages. Those packages are not what ZXing provides, so the file cannot resolve its types. Its pixel loop also calls `isSet(x, y)` on the matrix, and ZXing's BitMatrix does not offer that method; the lookup is `get(x, y)`. The rest of the generator already uses these short names everywhere. So the smallest fix is to import the real ZXing classes under aliases: BarcodeFormat as CodeFormat, EncodeHintType as EncodeHint, MultiFormatWriter as CodeWriter, WriterException as EncodingException, and BitMatrix as BitmapImage. That leaves the body alone. The alternative is to rename every use, which would touch far more of the file for no gain.

The row-major indexing stays as it is. Only the per-pixel lookup changes to `get`. Other places have the same kind of bad `zxing.` imports, such as a dialog fragment that uses BarcodeFormat and MultiFormatWriter, so those need fixing to `com.google.zxing`. A QR code generator that uses QRCodeWriter also fits alongside this. I still need to check that the ZXing dependency is declared in the build. A test should check that encoding known content gives a bitmap of the requested size, with black and white pixels matching the matrix.